The repost/post path in ShoutoutFragment makes a throwaway final copy of the anchor view just so the anonymous shoutout-active callback can use it. That copy is noise. The callback should use the anchor directly, with identical behaviour, so the code reads more cleanly.

Right now the method computes anchorView and animateAnchor, then copies them into finalAnchorView and finalAnimateAnchor before handing an Amr.IfCurrentShoutoutActive callback to ifCurrentShoutoutActive. active opens ShoutoutPostFragment in RePost mode and inactive opens it in Post mode, both with the copied anchor. The copy of animateAnchor is still needed because that local is reassigned (it is set to true in a branch), so it is not effectively final and cannot be captured directly. The anchor copy, though, is only worth removing if anchorView is never reassigned after it is first set. I still need to confirm that, and confirm that the build probably targets Java 8 or later, where effectively final locals can be captured.

I'm dropping only finalAnchorView and keeping finalAnimateAnchor. I'm not restructuring the branch that sets animateAnchor, because that would be more churn than a cleanup needs. If anchorView turns out to be reassigned, the capture will not compile, and that is a clear signal to stop. A test should check that an active shoutout still opens RePost mode and an inactive one opens Post mode, each with the same anchor view and animate flag as before.